The post detail presenter's public methods are named after things they do not do. For example, setFollowState loads the post detail, loadNextPage deletes the post, selectSort manages the post, and toggleLike actually toggles the collect state. Anyone reading the viewer or the MVP contract is misled about what each call triggers, and that invites bugs where the wrong action fires. I want every presenter method in the contract, its implementation and its callers to carry a name that says what it does, with no change in behaviour.

In the presenter today, the names and bodies have drifted apart. setFollowState(showLoading) loads the post detail and optionally shows the loader. setLikeState(isLoadMore, order) just calls requestComments. The interface method requestComments(oper, id, position) sends a comment favor. refreshData toggles the post's like state. loadNextPage calls requestDeletePost, and selectSort shows the loader and calls requestManagePost. requestPostDetail forbids a comment, requestFollow marks a comment elite, and setCommentOrder audits the post. toggleLike toggles collect, toggleFav follows the org, and clearComments only nulls replyComment. None of the bodies are wrong. The problem is only that the contract in PostDetailMvp describes a different presenter than the one implemented.

I plan to rename each method to match its body: loadPostDetail, loadComments, favorComment, toggleLike, deletePost, managePost, forbidComment, eliteComment, auditPost, toggleCollect, followOrg and clearSelectedComment. The parameter lists stay exactly as they are, so call sites only change the method name. I considered going the other way, keeping the public names and moving the bodies to match. That would silently change what every existing caller does, so renaming is the only option that keeps behaviour intact.

The risky spot is toggleLike. The name already exists for the collect toggle, and I want it for the like toggle that is currently refreshData. If I rename refreshData first, the compiler complains about a duplicate. If I move things around carelessly, everything compiles while likes and collects swap. So the old toggleLike has to become toggleCollect in the same step, and I need to check every viewer call site. postLikeClick and whatever handles the collect button probably call refreshData and toggleLike today, and that still needs a look. Each must end up on toggleLike and toggleCollect respectively, by what the button means and not by the old spelling.

Comments inside the presenter mention the old names and would become misleading. The collect toggle says it follows the same pattern as refreshData, which should now say toggleLike. The detail-load success path says a silent reload hides the loader shown by selectSort or setCommentOrder, which becomes managePost or auditPost. The manage-post success handler calls setFollowState(false) directly, which must become loadPostDetail(false). Its comment about hiding the loader from selectSort also needs updating.

Beyond the presenter and the interface, the viewer calls several of these methods. The initial loadPostDetail(true), favorComment for the comment favor action, forbidComment for "shield", eliteComment for "like", loadComments after the sort reset, and clearSelectedComment after posting a reply all need the new names. I should also search the project for any other implementer or caller of PostDetailMvp.PostDetailPresenter, such as other fragments, tests or mocks, because those would break at compile time or, for toggleLike, keep compiling but call the wrong method.

A test should pin down that the rename changes no behaviour, especially around the toggleLike collision. toggleLike should send -1 when the post is already favored and 1 otherwise, then flip the local flag and count. toggleCollect should branch on getCollect. loadPostDetail(false) should hide the loader on success, while loadPostDetail(true) should leave it for the comment load or a failure. managePost should show the loader and, on success, reload the detail without a new loader and send the broadcast. A viewer-level check that the like and collect buttons reach the matching presenter methods would catch a swap.